The sound list adapter calls an unexplained `f()` to refresh the list and overrides a bind hook called `onBindViewHolder2`. Neither name says what it does, and other adapters are moving to the standard RecyclerView names. This adapter should use the same readable names and keep its current behaviour.

At present, replacing the sounds under `lock` ends with `this.f()`. The select click handler also calls `f()` right after `listener.onSelect(soundHolder, sound)`. Both places mean a full list refresh, so I will call `notifyDataSetChanged()` there, as the sibling adapters will. I could switch the selection path to `notifyItemChanged`, but that changes behaviour. This work is only about naming, so the full refresh stays.

The bind override is trickier. `onBindViewHolder2` exists only because of `AutoMoreRecyclerView.LoadMoreAdapter`, and `@Override` ties it to whatever name that base class declares. The base hook is probably being renamed to `bindItemViewHolder`. I still need to check that name in LoadMoreAdapter and in any other subclasses, or this will not compile. The body, including the `SoundHolder` check and the position guard, stays as it is. A test should check three things. Setting sounds refreshes the whole list. Binding still reaches `SoundHolder` items through the renamed hook. A select tap calls the listener and then refreshes the list.